The coupon screen still calls the old dimension helper, DimenUtils, and the old toast helper, ToastUtils. Other screens are moving to the shared app-level utilities, so the coupon screen is now out of step with them. Its pager indicator sizing, its title text size and its "network error" toast on a missing coupon rule should go through the same shared helpers the rest of the app now uses. What the user sees should not change: the same sizes in pixels, the same error toast, and the same retry of the rule fetch.

CouponActivity builds its tab navigator by hand. getIndicator sets the LinePagerIndicator's roundRadius, yOffset, lineWidth and lineHeight from DimenUtils.dp2px with the values 2, 0, 20 and 4. The title view gets its text size from DimenUtils.dp2px(16f), passed with unit 0, which is pixels, because the value is already converted. When the coupon rule is missing, the screen calls ToastUtils.showRes with personal_network_error and then calls viewModel.fetchCouponRule() again. Across the codebase, callers are switching from toast.ToastUtils (and u3.ToastUtils in the welfare VMs) to toast.ToastUtil. ReaderActivity is switching from the foundation DensityUtils to app.util.DensityUtils. This screen is one of the places left on the old names.

The fix is to import app.util.DensityUtils and toast.ToastUtil and point the existing calls at them. I am keeping the call shapes: dp2px with a Float argument and showRes with a string resource. I am not converting to an extension or to TypedValue inline, because the other callers are being moved to the same helpers. The one thing I still need to check is that app.util.DensityUtils.dp2px returns the same type DimenUtils.dp2px did. If it returns Int where these properties expect Float, or the other way round, setTextSize(0, …) or the indicator fields will not compile, or they will be rounded differently. I also need to confirm that ToastUtil really exposes showRes. Other callers in this set only use show and showToast.

There are two edge cases. The zero yOffset must still come out as zero. The unit-0 comment still holds as long as the new dp2px returns pixels and not dp. I will keep that comment, since the reasoning behind it does not change. The fallback path must still show the toast and then retry the fetch, in that order.

Once the other screens are moved, nothing else in this file depends on the old helpers. A test, or a quick manual check, should pin down the indicator dimensions and the title text size in pixels on a known density. It should also confirm that a null coupon rule shows the network-error toast and triggers fetchCouponRule exactly once.